When a screen opens the image-type screen to let the user pick a picture, choosing a category and then tapping an image in the grid should hand that picture back and close the grid. The grid should answer with result code 101. This path needs a test so that the pick flow cannot silently stop returning a result.

The flow starts with a call to ImageTypeActivity.start with the pick flag set to true. The type list loads four categories. Tapping one opens ImageGridActivity, which loads 18 images. For a pick, a tap on an image should set result code 101 and finish the grid. Otherwise the caller never hears back. The pick flag probably has to be carried from the type screen into the intent that opens the grid, and the grid's item click probably has to check it. I still need to look at how ImageGridActivity reads its extras and handles clicks before I trust either point.

The test should follow the real chain of intents, not build the grid with a hand-made intent. A hand-made intent could hide a flag that the type screen fails to forward. So I start a plain Activity as the caller and take each next started intent from the shadow of the screen that started it. The lists load asynchronously, so I reuse the existing waitFor and layOut helpers until the adapters reach 4 and 18 items. Then I click the first child. The test checks that the grid's result code is 101 and that it is finishing.